When the video screen is recreated, for example after a configuration change the activity doesn't handle itself, it isn't clear what happens to an open author sheet or to open rating sheets. An open author sheet should survive recreation, while the rating and ratings sheets should close. Tests should pin both behaviours down.

Today the author sheet tests open a VideoActivity as a given account and check whether the author button fl_res_author shows. Nothing exercises recreation. The comment tests also stop at live interaction. I need a way to recreate a screen under Robolectric and get the new instance. So I am adding a helper next to open in ResourcePages. It calls recreate, lets a frame pass, and then finds the resumed activity of the same class that is not the old one. If there is none, it fails with an assertion. Handing back the new instance matters because the old page's fragment manager would still show the old state.

For the author sheet, I tap the button, wait a frame, recreate, and assert that a fragment tagged "AuthorDialogFragment" is present on the new screen. The comment tests assert the opposite for "CommentDialogFragment" and "CommentCheckDialogFragment". Whether those sheets close on their own during recreation probably needs a look at how they are shown.